The Tuya viewer test only checks that the player was once asked to seek to the requested timeline second. It never shows that the cloud clip actually plays from that point. The test should confirm that playback starts at the chosen second, that the clip's clock keeps advancing, and that every reported position stays within the clip.

Right now, after calling goToTimeline with clip.first + 60, the test waits until that exact second appears anywhere in moves, and it asserts the same thing at the end. A single position report matching the request passes. That is true even if the player seeks there and then freezes, and a stale entry recorded before the call would also satisfy it. So the check shows a seek was reported, not that the clip plays on.

I'll record the size of moves before the goToTimeline call and look only at the later entries. I'll then wait for clip.first + 61 to show up among them, which means the clock advanced a second past the requested point. Those later entries are saved as played before the day-before timeline load. The assertion then requires both that the later second appears and that every played value lies inside clip, so a jump outside the clip range fails. The values are cast to Int, which probably matches how moves is filled, but that should be checked. Other tests changed alongside this one, though the changes that make playback advance probably live elsewhere.